When an HTTP request in the Booking calls (and similar calls in other controllers) fails, the error never reaches the caller. The failure is swallowed or left unhandled instead of being passed to subscribers. Callers need to receive request failures so they can show errors or recover.

Each of these Booking methods wraps a request in Observable.create. Inside, it subscribes to the inner request with only an onNext lambda. That lambda casts the result to RxHttpResponse and calls emitter.onNext and emitter.onComplete. Because there is no error consumer, an inner failure never reaches the outer emitter. RxJava probably routes it to its global error handler, where it may crash the app, and the outer Observable observed on the main thread just never terminates. The smallest fix is to pass emitter::onError as the second argument to subscribe, so the failure goes to the caller.

Rewriting these methods to return the inner observable directly might be cleaner, but it changes more code than needed. The same pattern appears in OrderController and CourseController, so those get the identical fix. A test should make the inner request fail and check that subscribers get onError rather than silence.